CodeSettings objects that hold equal logout tokens can produce different hash codes, because the tokens are hashed by identity rather than by content. That breaks hash-based collections and lookups. Two settings with equal token contents should hash the same.

Right now hashCode passes this.logoutTokens straight into Objects.hash. The tokens are probably a list of byte arrays. A List hashes its elements with their own hashCode, and Java arrays only have the identity hash. So two CodeSettings built from separately decoded but identical tokens get different hash codes. If equals compares the token contents deeply, which I still need to confirm, this breaks the equals/hashCode contract and HashMap or HashSet lookups quietly fail.

I am keeping Objects.hash and the order of the other fields. For logoutTokens alone I convert the list with toArray and hash it with Arrays.deepHashCode, which goes into nested byte arrays. A null list still gives null, so the null case hashes as before. I also need to check that java.util.Arrays is imported in this file. A test should build two instances whose token lists hold distinct but byte-identical arrays and assert that their hash codes match. It should also cover the case where logoutTokens is null.